The screen's event handler gets a bare case number from ActionHolder, so it cannot tell a retry from a refresh or an "open source" request. Screen actions should reach the handler as named, typed actions. Unknown cases should still arrive, identified by their number.

Today ActionHolder.invoke passes `kind` straight to `target.invoke`. The handler gets an Integer and has to know the case-number meanings itself. The sibling callbacks do the same: ActionCallback passes its kind, and ValueCallback passes the value, or the kind when the value is absent. So the handler's input mixes raw ints and payloads. I am moving all of them to a single ScreenAction type. In ActionHolder, cases 5 and 6 both mean "Retry", 7 means "Refresh", and 25 means "OpenSource". Any other case becomes "Action" plus the number, so no case is dropped.

I map in the holder rather than in the handler, because the holder is where the case number is known. ActionCallback maps 14 to "Retry". ValueCallback maps 4 and 7 to "OpenEvent" and now always carries the value, including null. The handler's dispatch probably has to change from integer checks to action names, and that still needs a look.

Tests should check that each of 5, 6, 7 and 25 produces its name. They should also check that an unmapped case such as 1 yields "Action1", and that the doc comment matches these mappings.